The dashboard's shared click listener calls a set of static helpers on ActivityDashboard, one per button: register project, sand booking, notifications, cart, track order, reports, update-restart, profile, date picker, my bookings, call, carousel previous and next, and menu toggle. The dashboard is moving that behaviour into its own instance code and dropping those helpers, so this listener no longer compiles against it. Each selector should still do what the matching dashboard button does, without the listener keeping a second copy of the logic that could drift from the screen's behaviour.

Right now onClick switches on the selector fixed at construction and forwards to ActivityDashboard.onXxxClicked(dashboard, view) for selectors 0 to 12, with every other value going to onMenuToggleClicked. Those static entry points are being retired as the dashboard's logic becomes instance code, as in performLogout() and updateDashboardStatusCounters() no longer taking the activity. I could add new public instance methods and call them here, but that splits each action between a named method and the listener the screen attaches. It is simpler to let each selector trigger the view the dashboard already wired. So I take dashboard.binding.mainDashboard once and call performClick on linearRegisterProject, btnBookSand, imgNotification, imageViewCart, linearTrackOrder, linearReport, relativeCalender, linearMyBooking, cvCall, btnGotoPrevious, btnGotoNext, and imgMenuicon for the default. The selector numbering and the fall-through to the menu toggle stay as they are.

Two selectors do not map to a view in that binding. Selector 6, update-restart, has no button to click, so I call AppUpdateManagerFactory.create(dashboard).completeUpdate() directly, which finishes a downloaded in-app update. Selector 7, profile, lives in the navigation drawer header, so I click dashboard.binding.navView.getHeaderView(0). That assumes the header exists at index 0 and carries the profile click handler, which I still need to check.

The main edge case is recursion. If this listener is itself the one set on any of those views, performClick would re-enter onClick without end. I need to confirm that the dashboard sets its own handlers on each view and attaches this class only elsewhere. A test should pin down, for each selector from 0 to 12, that the same action fires as a direct tap on the matching view. It should cover selector 6 calling completeUpdate, and show that a negative or out-of-range selector still lands on the menu toggle. The profile listener follows the same pattern with its own binding, so it should get the same checks.